Temperature delta records in the SmartPro dive parser compute the new temperature from the previous sample slot. That slot is not always the one that last received a temperature value, so the temperature trend can come out wrong. Each delta should apply to the most recently known temperature, so the parsed temperature profile is correct.

Both delta handlers, the one-byte DELTA_TEMP and the two-byte LARGE_DELTA_TEMP, write into temperature_trend[trend_count]. Today they add the signed delta to temperature_trend[trend_count-1]. The comment says trend_count is not advanced by these records. It moves only with depth or time entries. That means the previous slot holds the last real temperature only if a temperature was written exactly one sample ago. Any gap between temperature records, or a first delta when trend_count is 0, gives the wrong base. In the first-delta case, index -1 would be read. Both handlers already set lastTempPos to trend_count after writing, so the parser already tracks where the last temperature went. Using temperature_trend[lastTempPos] as the base is the direct fix.

Two edge cases need care. When two deltas arrive without trend_count advancing, lastTempPos equals trend_count, so the second delta now builds on the first, which is what I want. I still need to check how lastTempPos starts, and that an absolute temperature record also updates it. A test should feed several depth samples between two delta records and check that the second value equals the first plus its delta.